The match-results list fragment logs its Gemius analytics hits ("wyniki") through the global static AppLog. The other list fragments are being moved to one shared per-class logger. This screen should use that logger too, so all list screens log the same way.

In FragmentListMainMatchResults, once the tutorial is shown, the code checks CategoryMapper.adsEnabled. If it is set, it sends the full screen hit via AnalyticsHelper.analSendScreenName(7, "wyniki", true), logs "sendGemiusRequestFull(): wyniki" through AppLog.d, and clears the flag. Otherwise it sends the partial hit and logs the partial message. The sibling fragments are moving off AppLog and a local "logger" field onto an mLog logger, and that includes the base class AutoRefreshFragmentList. So mLog is probably declared there and inherited by this class, but I still need to confirm that before relying on it.

The fix is to replace the two AppLog.d calls with mLog.d and keep the message text unchanged. Adding a separate field in this class would defeat the point of a shared logger. The analytics calls and the flag handling stay exactly as they are. A test could check that the full hit is sent and adsEnabled is cleared on the first visit, and that only the partial hit is sent afterwards.